In the plants management list, tapping a row's delete or detail button while that row is being removed can still send its position, which is -1 (NO_POSITION), to the delete and detail streams. Downstream code then works with an invalid index. Taps on a row that has no valid position should be ignored.

In the ViewHolder constructor of PlantsManagementAdapter, the click listeners on imageButtonDelete and imageButtonDetail push getAdapterPosition() straight into onClickPlantDelete and onClickPlantDetail. During a removal animation, or before a layout pass finishes, getAdapterPosition() returns RecyclerView.NO_POSITION. Subscribers probably use the value as a list index, so a -1 can cause a crash or act on the wrong item. A quick double tap on delete is the likely way to trigger it.

I'll put the check inside each listener and send nothing when the position is NO_POSITION. I could filter in the subscribers instead, but the holder is the place that knows the position is stale, and every consumer would have to repeat the filter. The subjects carry plain ints, so a sentinel would still leak through unless it is dropped here. A short comment will explain why the clicks are dropped. A test should check that clicking a holder with no position emits nothing, and that a normal click still emits the correct index.